The native-ad failure callback used by the home screen and feature screens no longer builds against the rest of the app. It declares its host as a plain `BaseActivity`, but `BaseActivity` takes two type parameters (binding and view model). On failure it also clears the shared cached native ad through `NativeAdCache.cachedAd`, which is not the holder the app uses for that ad. The callback should compile again and keep its failure behaviour: for each screen, empty the ad container and, where it did before, drop the shared cached ad.

Today `NativeAdCallback` takes `host: BaseActivity` and an `adType` index. In its failure handling it casts `host` to the concrete screen, such as `MiviRexAct`, `SmsAnnouncerAct`, `BatteryAnnouncerAct`, `FlashlightAlertsAct` or `SoundNoticeAct`. It then takes that screen's binding and calls `removeAllViews()` on the ad container. For types 1, 2, 3, 4 and 7 it also sets `NativeAdCache.cachedAd = null`. `MainAct` is declared as `BaseActivity<FragmentHomeBaseBinding, MainViewModel>`, so `BaseActivity` is generic, and the raw reference in the constructor won't compile in Kotlin. The cached ad also has to be cleared on the holder the app actually uses, which is `com.facebook.appevents.i_2` and its field `c`. The name is unclear, but that is the field to null out.

I'll change the parameter to `BaseActivity<*, *>`. Star projection is enough, because the callback only casts down to concrete activities and never uses the type parameters. Tying the class to one binding type isn't possible, since the same callback serves several screens. I'll replace the import and the five assignments with `i_2.c = null`. Every branch keeps its own container and cast. The permission screens 5 and 6, home and uninstall still leave the cache alone. The comment there still says `NativeAdCache` and probably wants rewording.

`MainAct` now imports this class from `app.main.callbacks`, so this file's package declaration and any other importers probably need a look as well. A test should pin down that, for each `adType`, failure empties the right container. Types 1, 2, 3, 4 and 7 should leave `i_2.c` null. Types 5 and 6 should leave it untouched.